Hand-written Silver runtime functions such as compose pick their children by bare numeric positions like childAsIs(0) and childAsIs(1). That hides which argument is meant and breaks quietly if the child order changes. Each child access should state which argument it reads.

Right now Pcompose's invoke reads f1 with childAsIs(0), then f1 gets a Thunk. Inside the thunk, f2 is read with childAsIs(1) and gets its own nested Thunk. The same literal-index pattern shows up in PcomposeKleisli, Pwhen_, PunzipWith, Pfind, Pguard, PbindFlipped and PwhenM. In PbindFlipped the order is reversed on purpose, which makes bare indices easy to misread. I'll switch each call to the named index constant for that child, i_f1 and i_f2 here. The lazy structure stays exactly as it is, with f2 still evaluated only inside f1's thunk. I rule out adding per-child accessor methods, since the index constants match how the generated classes probably name children already.

I still need to confirm that i_f1 and i_f2 exist on Pcompose and hold 0 and 1. Any use of these indices further down in the file should change too. Behaviour should be identical. A test should compose two functions and check the application order, and check that f2 is never called when f1 ignores its argument.